The multi-value filter screen, where a shopper ticks several values of one facet such as brands, does not work and has no test. Its generated binding gives it a bare root with none of the search filter views. A picked value's chip also looks to drop itself as soon as it is drawn, instead of when it is tapped. The screen should list the facet's values with checkboxes. Each ticked value should show as a pick, tapping a pick should clear it, and applying should return the server's query for what stays picked. A test should hold this in place.

Today the binding for activity_filter_multi extends ViewDataBinding directly. It maps one binding, which is the root, and it has no views, no variables and an empty executeBindings. FilterMultiActivity, though, reads its binding as a SearchBinding. So the screen has no value list, no selected-filters row and no apply button to work with. The fix there is to make FilterMultiBinding a subclass of SearchFilterBinding, whose views the layout actually carries. Its constructor then just calls super. This is simpler than re-declaring every view field by hand. SearchFilterBinding probably already maps them correctly, and it keeps the class assignable to what the activity expects.

The second cause is in DualAdapterActivity. Its adapter-two onItemBound calls onAdapterTwoItemBound straight away for every bound row. For FilterMultiActivity that hook is what drops a picked value. So a chip for a newly ticked brand would probably undo the pick the moment the row is drawn, and the pick could never be seen. The hook's meaning for this screen is "the user tapped this chip". I will attach it as a click listener on the row's root instead, so it fires on a tap and not on bind. That changes behaviour for every subclass of DualAdapterActivity. Before committing I need to check the other subclasses' onAdapterTwoItemBound overrides to see whether any relied on being called at bind time. I will note in a comment why the hook is tied to the tap.

Nothing in the app starts FilterMultiActivity, so the test has to build it directly. It passes the facet the way the filter screen holds it: a parcelable list of values under the multi package's extra_facet key, and the facet name under extra_title. I take the "Marka" facet from a real searchProducts call against the fake server, so the values are the ones the server actually sends.

The test should tick Gardena and then Philips through the checkboxes in the value list. After each tick it waits until the row's value reports selected and a pick whose text starts with that brand appears in selectedFilters. Then it taps the Gardena pick. Both the checkbox state and the pick must clear, which also shows that binding alone no longer drops anything. Finally it taps apply. The activity must be finishing, and the result intent's extra_current_query must be exactly ":relevance:brand:Philips". That proves the server-built query reflects only what is still picked. It also makes clear that the cleared Gardena was sent back as a deselection and not left in the query.

A few edge cases need care. Rows are recycled, so I look them up afresh by value name on every poll and do not hold onto a binding. Pick text only has to start with the brand, because chips may add a count or a close mark. Ticking a second brand must not disturb the first one's pick, though the loop checks only the pick of the brand just ticked before moving on. The test needs new imports for Intent, RuntimeEnvironment, SearchBinding, ValueCheckBoxBinding and FilterMultiActivity.